Showing the prompt dialog from the PK game screen can crash the app when the system recreates the activity, for example after a rotation or after the process is restored. The dialog is an anonymous DialogFragment, which the fragment manager cannot re-instantiate. It should survive recreation reliably.

Right now showPromptDialog builds an anonymous subclass of DialogFragment inline. It overrides onCreateView to request Window.FEATURE_NO_TITLE and inflate R.layout.dialog_common, then shows it with the title as the tag. An anonymous inner class has no public no-arg constructor and holds an implicit reference to the activity. When the fragment manager restores state, it tries to instantiate the fragment by class name, and that fails with an instantiation exception. Lint also flags this pattern.

The fix is to make the dialog a public static nested class with the default constructor. The onCreateView body stays as it is, and showPromptDialog simply creates an instance of it. I could move it to its own file, but a nested static class keeps the change local. It still doesn't read the title, so passing it through arguments isn't needed. A test should rotate the screen while the dialog is open and check that there is no crash and the dialog is restored.